The path-points drawer in app.draw is built on types with short, unclear names (gb.m_2, fb.l_2, c1.f_2, z0.c_2 and others) in place of the Compose drawing API and Kotlin's function types. Nobody can tell what it calls, it cannot be maintained alongside the sibling drawers being moved to real Compose types, and it still takes the old sine parameter model rather than the coefficients type the sine UI now uses. I want it written against the real Compose and Kotlin APIs, taking the current sine model, and drawing exactly the same clamped curve as before.

Right now `PathPointsDrawer` extends `gb.m_2` and implements `fb.l_2`. Its `N` method casts the receiver to `c1.f_2`, checks it for null through `gb.l_2.e`, gets a context from `F()`, saves the size from `b()`, and calls `w.h_2.a(context).b(...)` with the x and y parts of the packed `color` long, which looks like a translate. It then walks the pixel columns. Each column is mapped with `remap` onto `[0, step]`, turned into a sine value from the model's offset, amplitude, frequency and phase, scaled by `amplitude`, flipped, and clamped to plus or minus `height / 2`. Each result is packed into an offset and wrapped in `z0.c_2`. Once the loop ends, the code draws the points with mode 2, `colorLight` and width 4.5, resets the size, and returns `va.p_2.a`. It also reads `q0.c_2.a` into a local `HashMap` twice and never uses it.

The drawing logic is fine. The problem is that the names are unclear and the model type is out of date. The sibling drawers (`SineSamplesDrawer`, `SineWaveCanvas`, `PendulumLineDrawer`) are moving to `DrawScope`, `DrawContext`, `Lambda`/`Function1` and `Unit.INSTANCE`. This class should follow the same shape, so all four read alike and share one helper layer. The sine model becomes `SineCoefficients` from `app.ui.sine`, in the field, the constructor and the local.

I'm keeping the class in Java and not rewriting it as a Kotlin lambda. A rewrite would be cleaner, but it would also change how the siblings are built and how callers build them. Some Compose pieces don't work well from Java: the packed `Offset` and `Size` value classes, `DrawContext.size`, and `drawPoints` with its default arguments. Those calls go through `ComposeInterop` (`getSize`, `setSize`, `getX`, `getY`, `box`, `drawPoints`), which I need to confirm has the exact signatures the siblings use. `OffsetKt.Offset` and `RangesKt.coerceIn` I can call directly. The translate becomes `getCanvas().save()` followed by `getTransform().translate(...)`, then `getCanvas().restore()` and the size reset after drawing. That is what `withTransform` does inline, so the save and restore have to stay paired around the draw.

I'm leaving the field names alone. `color` is really the translation position, `amplitude` is used as a scale and `height` as the clamp range. Renaming them would touch every caller for no change in behaviour. The unused `q0.c_2.a` reads go away. They are probably free of side effects, but I still need to check that nothing relies on that static being loaded first.

Edge cases stay as they are. The loop breaks on `i == i2`, so the last column is still drawn. The clamp bounds are `-height / 2.0f` and `height / 2.0f`, inclusive, so a large offset or amplitude flattens against the edge and never leaves it. The sign flip keeps positive values drawn upward. The draw call keeps its arguments: mode 2, width 4.5, cap 0 and mask 496. Outside this class, every caller that builds a `PathPointsDrawer` with the old params type has to pass `SineCoefficients` instead. Those callers still need a look.

A test should run the drawer against a recording `DrawScope`. It should check that the canvas is saved, translated by the x and y of the position, restored after the points are drawn, and that the size is reset to its starting value. The point list should run from column 0 through the last column inclusive. The y values should match the formula, and for a known case the clamp should hold exactly: with offset 0, amplitude 1, rotation 100 and height 100, every y sits within plus or minus 50. The draw should use `colorLight`, mode 2 and width 4.5, and the method should return `Unit.INSTANCE`.